The browse screen's restart lambdas in BrowseLayoutComposable pass the content and header slots with inconsistent types. The grid path casts the header to ComposableLambda and passes content uncast. Both paths should accept any composable slot lambda, so the screen recomposes correctly whatever lambda type callers supply.

In the recompose-restart branches, the grid path calls BrowseGridLayoutKt with content passed uncast and header cast to ComposableLambda. The animated-visibility path passes content uncast as well. Casting to ComposableLambda is narrower than what the called functions probably declare, which is the plain three-argument function type that composable slots use. If a caller hands in a lambda that is not a ComposableLambda instance, the cast can fail at runtime, and the uncast content may not match the parameter type. The fix is to cast both slots to Function3, with the matching import. I prefer this to keeping ComposableLambda because Function3 is the general slot type, so it does not assume the compiler wrapped the lambda.

The sibling BrowseScrollableComposable has the same ComposableLambda casts in its restart lambda and needs the same Function3 treatment, so the two stay consistent. Other browse composables probably need checking too. A test should force recomposition on both the grid and the animated-visibility paths with plain lambdas as content and header, and confirm nothing throws.